After a player joins a tournament from its detail screen, the casino home widget's card for that tournament still shows the wrong player count. The lobby list should show the tournament's real number of players, so that joining shows up on the home widget and not only on the detail screen.

The tournaments adapter fills textViewNumberOfPlayers from tournament.players.size. The tournaments that feed the list come from a payload that probably carries only a numberOfPlayers count and not the player entries themselves. If so, players is empty or stale there, so the card shows 0, or a number that never changes, even after the user joins. The detail screen already shows "1 Players", so the data is right and the list is reading the wrong field. Fetching the full player list for every card would be heavier and isn't needed for a count, so I bind numberOfPlayers and add a comment saying why.

The existing lobby test joins "Spin Sprint" and checks that "Inscrito" appears. I extend it to go back to the home and wait for the widget. It finds the card by its "Spin Sprint" text view, goes to the parent, and looks up R.id.text_view_number_of_players. Because the count may refresh asynchronously, the test waits until that text view reads "1" rather than checking it once.